Opening an "ext:fl:" link that has no second colon after the prefix crashes the browser screen instead of being handled gracefully. Such malformed links should simply be skipped or ignored. The crash must stop, so a bad URL on a page cannot break navigation.

In the "ext:fl:" branch, I look for the next ':' starting right after the prefix and store the result in delim1. If there is no such colon, indexOf returns -1. The code still calls substring from the prefix length to delim1. With an end index of -1, that throws StringIndexOutOfBoundsException, so a link like "ext:fl:abc" takes down the handler.

The simplest fix is to leave speedStr null when delim1 is -1. The guard that follows already needs StringUtil.isEmpty(speedStr) to be false before it goes on, so a null speedStr skips the fast-load path. I expect isEmpty to treat null as empty, but I should confirm that. The delim2 lookup still runs with delim1 + 1, which is 0 in this case. That is harmless, because the isEmpty check already blocks the path.

I prefer this to wrapping the block in a try/catch, because it keeps the check explicit and local. A test should cover "ext:fl:" on its own, "ext:fl:123" with no second colon, and one well-formed URL to show the normal path still works.